Skin colors are fetched through both `getColor2`/`getTextColor2` and plain `getColor`/`getTextColor` on the data manager. Every caller, including the audition bar in the music player, should use the single plain lookup. Then colors resolve one way and the duplicate entry points can be retired.

`initAuditionBar` reads `color_6` and `color_7` through `getDataManager().getColor2` and builds a top-to-bottom `GradientDrawable` from them for `auditionIcon`. The same "2" variants are spread across decorations, custom views and activities. Examples are `CircleAlarmTimerView`'s static colors, `RecyclerViewListDecoration` and `TaskListDecoration`. So the project has two parallel ways to fetch a skin color by key. I want one path: `getColor` for colors and `getTextColor` for text colors. I will switch every caller rather than make the "2" methods forward to the plain ones, because a forwarding layer would keep the duplication alive.

The keys stay untouched. In this fragment only the method name changes, and the gradient orientation and color order stay as they are. I still need to check that `getColor` resolves these keys to the same values `getColor2` did, including odd cases like `getColor("text_color_2")` in `LearningProgressContentFragment`. `CircleAlarmTimerView` reads its colors during class loading, so the new lookup must also work that early. Once nothing calls the "2" variants, their removal from the data manager needs a look. A test should check that the audition icon's gradient uses the skin's `color_6` then `color_7`, top to bottom.